The electric-line ride screen does not build. It calls a data-loading step that does not exist, and its "next station" click handler is tied to the wrong lifecycle source. Several neighbouring screens have the same kind of breakage. When the ride screen opens, it should find out whether a ride is already running and resume showing it.

ElecLineRideActivity calls loadData() at the end of its setup, but the class has no such method, so the build probably fails there. What the screen needs at that point is to learn whether LocationService already has a ride in progress. That exchange goes over the EventBus: the service answers with RideDataResponse, which the activity already imports and probably handles in a @Subscribe method. So loadData() only has to post a HasSetRideEvent. A small private method keeps the existing call site as it is. The throttled mLlNextStation click chain passes getLifecycle() to RxSchedulers.mainThread, which is probably not the type that helper takes. getViewLifecycle() matches what ElecDesignDetailActivity now uses instead of getLifecycleStatus().

Other files need the same kind of repair. NearbyPresenterImpl has a stray `.a(` call that should be observeOn. ElecFavoriteActivity and BlindVerifyActivity should pass getHandler() rather than getViewLifecycle() to their presenters. A test should check that opening the ride screen posts exactly one HasSetRideEvent. It should also check that a double tap within 500 ms still opens the next-station dialog only once.